ConfigurationFeed has two public fields, LXLocations and LXMessage, whose names start with a capital letter like class names. LXMessage is even spelled the same as its own type. This breaks Java field naming and makes field access easy to misread as a type reference. Both fields should get conventional camelCase names.

ConfigurationFeed exposes a final list field called LXLocations and a field called LXMessage of type LXMessage. In getSelectedLocation, a bare LXLocations reads like a type, and configurationFeed.LXMessage shadows the class name visually. The behaviour is fine. Only the naming is the problem, so I'll rename the fields to lxLocations and lxMessage and leave everything else alone. I'm not adding getters or making the fields private, because callers assign to lxMessage and add to lxLocations directly. The handler builds a new LXMessage and fills in its id, title, repeat and text. It also adds locations to the list.

Because the fields are public, every reader and writer has to change with the rename. That covers ConfigurationHandler's start and end element logic, ActivityController's message lookup, and GxSearchDAOImpl's insertGxLocations call. I should search the project for any other references, since the compiler will catch any I miss. getSelectedLocation keeps the same behaviour after the rename: it returns null for an empty list, otherwise the first entry. A parse test should still fill lxLocations and lxMessage.text.